Several composable call sites in the recompose lambda still use names that no longer say what the called function draws. The route unit preference panel calls a "sectionHeader" and a "unitSelector", the onboarding purchase flow calls "planOffer", and the profile screen calls "content". Each of these is being renamed where it is declared, so the lambda has to call the new names or the project will not build. Call sites need to match the renamed declarations, with behaviour, arguments and changed-flag values left exactly as they are, so that the screens render and recompose as before.

In the unit preference branch, the lambda first reads the description string with StringResources.stringResource and hands it to RemoteConfigComposables2.sectionHeader. It then makes two list items through RemoteConfigComposables2.unitSelector, one for distance and one for temperature. Each receives an icon, a title, a label list, a selected index, a remembered Function1 callback, a position index of 0 or 1, a modifier, the current label and the composer, and each passes the flag value 14352384. In the onboarding branch, OnboardingIapScreens.planOffer gets the selected plan, the offer state and a remembered dismiss action with flags 72. In case 9, ProfileScreens.content gets navigate, onAuthSuccess, onOfflineMapsClick, the modifier and ComposeUtils.changedFlags(1).

There is no bug in these calls. The declarations they point to are being given clearer names: drawSectionHeader, drawOptionListItem, PurchaseSummary and ProfileAppBar. Sibling lambdas are being updated in the same way, for example optionsSheet becoming optionPickerSheet and content becoming businessSharedScreen. I want to change only the callee names. Adding wrappers or aliases under the old names would leave two names for the same composable, which defeats the point of the rename. Renaming the composables and their callers together keeps one source of truth. Argument order and the changed-flag integers must stay as they are, because they encode the parameter stability bits for the callee.

The edge cases are mostly about what must not move. The indexOf fallback stays: an unknown stored distance unit gives -1 and is mapped to index 0. The remembered-value handling around distHandler and tempHandler also stays, and so does the endNode that closes the column. There are two call sites for drawOptionListItem, and both must change. If I miss one, the build fails rather than quietly doing the wrong thing, which is a useful safeguard. I still need to search the rest of the project for any remaining callers of sectionHeader, unitSelector, planOffer and ProfileScreens.content, because these declarations are probably called from other lambdas too.

Since the change is a pure rename, the main check is that the project compiles. Beyond that, a UI test on the route unit preference panel should confirm that the section header text appears. It should also show that both the distance and temperature option items render with the right selected chip and that tapping an option still calls onChange. Equivalent smoke checks should confirm that the onboarding purchase summary still dismisses through the remembered action and that the profile app bar still fires its navigation and offline-maps callbacks.